Inside DomainManager, the host resolver stores the network key it was started for under the name `address`, and exposes it through `getAddress()`. Only a comment clarifies that this is not a resolved address. The primary, secondary and tertiary resolver checks all read as if they compare an IP address with a network key, which is confusing and easy to misuse. Rename the value and its accessor so they say what they hold. Reuse, cancel and restart behaviour must stay exactly the same.

`HostResolver` takes a host and a second string in its constructor and keeps that string in a volatile field called `address`. The Javadoc on the field already admits that it "holds the network key the thread was started for, not a resolved address." `DomainManager` relies on that value in three nearly identical blocks, one each for `primaryResolvers`, `secondaryResolvers` and `tertiaryResolvers`. Each block checks `getAddress()` against the current `networkKey`. If they differ, the old resolver is cancelled and a fresh one is started for the new key. If they match and the key is non-null, the existing resolver is returned. The logic is about network identity, but every comparison reads as though a hostname lookup result were being compared to a network key.

The cause is only a misleading name, so the fix is to rename. The field becomes `networkKey`, the constructor parameter becomes `networkKey`, and the accessor becomes `getNetworkKey()`. The field comment can then shrink to a plain statement, because the name carries the meaning. I considered a smaller fix: keep `getAddress()` and strengthen the comment. I reject it because the comment already exists and the call sites still read wrong. I also considered adding `getNetworkKey()` next to `getAddress()`. That leaves two names for one value, and both would linger. A straight rename is clearer.

Every call site of `getAddress()` has to move to the new name: both the `!=` and `==` checks in each of the three tiers. The class looks like a nested class of this file, so the callers are probably all here. I still need to search the project for any other use of `getAddress()` on this type before dropping it. I keep the comparisons exactly as they are, including the operators, so this stays a rename with no change in behaviour. The `networkKey != null` branch inside the match case also stays as it is. Any question about how keys are compared is separate from this change.

Because nothing behavioural should change, a test should pin down the existing contract under the new name. Requesting a resolver twice with the same non-null key returns the same instance. Requesting one with a different key cancels the old resolver and returns a new one whose `getNetworkKey()` equals the requested key. The test should cover all three tiers, since each has its own copy of the logic and a missed rename in one would show up there.